The beauty frame path in MhBeauty is hard to read because of terse or misleading local names. The GL handler is called h1. The copied planes are packed into a Triple named ys and then copied again into my/mu/mv, with width and height copied into ww/hh. In the YUV-to-RGB conversion, a variable named y299 holds 298 times Y. Please rename these so each name says what it holds, and drop the redundant copies. Behaviour must stay exactly the same. Only readability should change, so that future edits to this threading and colour code are less error-prone.

The frame entry point rejects odd or small sizes and uninitialised SDK state, then gets the GL thread's handler from ensureGlThread() and stores it in h1. If the caller is already on that looper, it processes synchronously under lock. Otherwise it uses the inflight flag to keep only one frame queued. It copies the Y, U and V planes inside runCatching into a Triple called ys, then unpacks that into my, mu, mv and copies width and height into ww and hh before posting a lambda that calls processOnGlLocked. None of those names explains anything. y299 in the conversion loop is actively misleading, since the coefficient is 298, which matches the BT.601 comment just above it.

My plan is to rename h1 to handler. I will destructure the Triple straight into planeY, planeU and planeV, and let the lambda capture width and height directly. Kotlin function parameters are vals, so capturing them in the posted closure reads the same values as the ww/hh copies did. Those copies are therefore dead weight. The destructuring declaration works with the existing getOrElse branch: that branch returns heldFrame from the enclosing function, so the declaration only binds on success. I am keeping the Triple rather than splitting it into three separate runCatching calls. One failure path has to clear inflight exactly once, and a single block guarantees that. In the loop I will call the product scaledY. That describes it without encoding a number that can drift away from the coefficient actually used.

Edge cases to keep intact: inflight is still reset in the getOrElse branch and in the post's finally. The refused-post path after release() quits the looper is untouched. The lock is still taken around processOnGlLocked in both the synchronous and the posted path. The planes are still copied on the calling thread before posting, so the lambda never touches caller buffers. I also need to check that no local called handler already exists in this function, and that the name does not shadow anything the lambda body relies on. Nothing else in the file or project should need to change, because all the renamed symbols are locals.

A test should pin down the behaviour that must not move. Feeding a limited-range frame with Y=235 and U=V=128 should still yield 255 in every channel. A second frame arriving while one is in flight should get heldFrame. After a processing exception, the next frame should be accepted again.